The home screen and the user's dots tab each carry an identical block that parses a page of dots from a response, appends it to their grid's list and redraws the grid. This duplicated logic can drift apart. Both screens should share one implementation with unchanged behaviour.

Today Stuff_HomeActivity and UserDotsFragment each call StuffHttp.dots(response) inside their GetTask's onResponse. If the page is not null, they add it to gaggeredList and call notifyDataSetChanged on rcAdapter. The two copies match line for line. The helper that parses the page already lives in StuffHttp, so the natural home for the append-and-redraw step is a static method beside it. It takes the response, the list and a RecyclerView.Adapter, which means StuffHttp needs the RecyclerView import. I keep the null check inside the helper, so a failed or empty answer still leaves the list and the grid untouched.

UserDotsFragment goes on to check gaggeredList.isEmpty() afterwards to choose its empty text. The helper mutates the caller's list in place, so that check still sees the result. The two call sites shrink to one call each. A test should confirm that a good response grows the list and redraws the grid, and that a null page changes neither.